The GPU image object keeps its current filter in a field whose name says it is a frame buffer. It holds a GPUImageFilter, not a GL frame buffer. This misleads anyone reading the save-to-bitmap path. That path locks on this object, waits for a notify, hands it to an offscreen renderer, destroys it and then gives it back to the live renderer. I want the field named after what it actually holds, with the comments in the save task updated to match. Saving must behave exactly as it does now, including the blocking handshake with the render thread.

In SaveImageTask the bitmap capture path uses gpuImage.frameBuffer in several places. It synchronizes on it, calls requestRender inside the lock, and then calls wait on it. It passes it to the new offscreen GpuRenderer and calls destroy on it after the EGL helper produces the bitmap. It then queues a FilterRunnable on the live renderer with that same object so the live view gets it back. The declared type, visible where it is pulled into a local, is GPUImageFilter. The name "frameBuffer" is simply wrong, and the comments repeat the mistake by talking about sharing "the frame buffer". I am renaming the field to filter and rewording those comments to say "filter".

I am doing a straight rename, not only adding a clarifying comment. The current comments already echo the wrong name, so explaining around it would leave every other use site just as confusing. The rename does not change object identity, so the monitor used for wait stays the same object. That matters because some other class, probably a runnable on the render thread, notifies on it. The field declaration in the GPU image class and every notify or read of it in other files need the same rename. The compiler will flag any that I miss. I am leaving the local variable that receives the filter before FilterRunnable alone in this pass, even though it still reads frameBuffer.

A test should confirm that saving an image through this task still returns a bitmap and does not hang on the wait. That shows the notify side still targets the same object. It should also confirm that the live view shows the same filter and bitmap afterwards as before the save.